LoginDispatchTask uses names that hide what things are: the login helper field is called `data`, and the constructor parameters are `str` and `str2`. The class's comment and `run` should read clearly. Behaviour must stay the same, including that loginType is read when the task runs.

Right now LoginDispatchTask stores a LoginHelper in a field named `data`, and it takes the account and password as `str` and `str2`. In `run` it calls LoginActivity.login with the helper's activity, the account, the helper's loginType, and the password. It reads `data.loginType` at that moment, not when the task is built. That late read is the point of the class comment, so it has to stay. I'll rename the field to `helper` and the parameters to `account` and `password`, and update the comment to say "helper" instead of "data". I'll also drop the redundant `this.` in `run` so the call reads plainly.

I'm only renaming. There's no caching of loginType, and the argument order stays account, loginType, password. A test, if any, should pin that late read. It would build the task, change the helper's loginType, run the task, and check that login received the new value. It should also check that account and password arrive in their correct slots.